Callers that handle a client can only get an "inactive client" refusal as a side effect of resolving the client's billing unit. They also have no way to refuse a client whose IMA registration has expired. Both checks are needed on a client alone, so flows that only have a Cliente can stop before going further.

Today ClienteUtilities throws ClienteNotActiveException("Cliente inativo!") only inside the path that returns a UnidadeFatCliente. A caller holding just a Cliente has no plain check to call. Cliente is gaining a dataValidadeIma date column, so I want two small static validators. validarClienteInativo refuses when ativo is exactly 0. validarIMA throws ClienteImaVencidoException("O código do IMA do cliente expirou.") when the validity date is before today. I'm keeping the same message and exception type as the existing inactive check so callers see consistent behaviour.

Null handling matters. A null client, null ativo or null date should pass silently, since many records will have no IMA date. For the expiry I compare against ToolDate.dataSemHora(new Date()), not the current instant, so a registration expiring today still counts as valid. ClienteImaVencidoException has to exist, and callers still need a look to decide where to invoke these checks. Tests should cover yesterday (refused), today (accepted), a null date, and ativo values 0, 1 and null.